In ViewPagerLayoutManager, the accessibility row and column indices for a page come from an unclear static helper, androidx.recyclerview.widget.a_2.S(view), rather than the layout manager's own way of asking a view for its adapter position. This code should read clearly and use the standard position lookup.

When the ViewPager2's orientation is 1 (vertical), the row index is the view's position from the helper a_2.S(view), and the column index is 0. When the orientation is 0 (horizontal), the column index comes from that same helper and the row index is 0. The helper's name tells a reader nothing. The layout manager already inherits getPosition(view) from LinearLayoutManager, which gives the view's adapter position, and that is probably what S wraps. Calling getPosition directly states the intent and drops the dependency on a_2. The stray viewPager2.T.getClass() calls stay as they are, because I am not changing anything beyond the lookup.

This matches the wider cleanup where other files swap unclear types like w2.a_2 and Z0.a_2 for named Material classes. I still need to check that S really returns the same value as getPosition, including for views that are not RecyclerView children. A test should confirm that in both orientations the row or column index equals the page's adapter position and the other index is 0.